The placeholder generator tests each build the same generator parameter map by hand. They set the generator key, the plan, the season and, for forced updates, the force-update flag, and then call the plan service. This code is copied across three tests, and two of them then change the same map in place before the second run. The copies make the tests harder to read and easy to get wrong when a new case is added. I want each test to say plainly which plan and season it generates for and whether the run is a forced update, with the tests still checking exactly what they check now.

Each of the three tests builds its own HashMap for PlanHelper.service.generateFromPlan. It puts PlanLogic.PLAN_GEN_KEY as "PlanToPlaceholderGenerator", PlanToPlaceholderGenerator.PLAN as the plan's business object, and PlanToPlaceholderGenerator.SEASON as the season. The forced-update tests then reuse the same map. After reloading and updating the plan, they put the new business object under PLAN, add FORCE_UPDATE as Boolean.TRUE, and call the service again. The map outlives the first call and gets mutated between calls. A reader has to track its state to know what the second run receives.

I'll add a small private static helper that takes the plan client model, the season and a boolean for a forced update. It builds a fresh map on every call, sets the three common keys, adds FORCE_UPDATE only when the flag is true, and invokes the service. Passing the PlanClientModel instead of the business object lets the helper call getBusinessObject() itself. That matters after plan.load and plan.update, because the old code had to re-put PLAN by hand to pick up the new iteration. If the helper reads it at call time, nothing can go stale.

I considered keeping one shared map and passing it around, or a builder-style helper. Both keep the mutation that makes these tests hard to follow, so one call that builds everything fresh is simpler. A boolean parameter is a little opaque at call sites. With only two states and a javadoc line on the helper, it seems acceptable. A second helper name for forced runs would add surface for little gain.

I need to check that behavior is unchanged. In the old forced-update flow the second call got the same keys plus FORCE_UPDATE and the refreshed PLAN, which is exactly what a fresh map with forceUpdate true holds. In the first run of each test FORCE_UPDATE was absent, and it stays absent when the flag is false. I set it only when true instead of putting Boolean.FALSE, because the generator might test for the key's presence rather than its value. I haven't checked which it does, so leaving the key out matches the old calls exactly.

The long-id test calls the generator inside the try block, between the two ALTER SEQUENCE statements. The helper call has to stay in that same spot so the placeholders still get ids above the 5000000000 offset. The map used to be built before PersistentStore.nextId() was read. Now it is built inside the helper during the call, which touches no sequence, so the ordering change should not matter.

The helper declares throws Exception, like placeholderVolumes, so callers need no changes beyond the call itself. The imports for Map and HashMap are still needed inside the helper. The assertions stay as they are: 150.0 twice after a plain run, 300.0 twice after forcing 600 over two products, and 0.0 twice after forcing a line with zero products. Those values are what pins the refactor down. If the helper dropped the refreshed plan or the force flag, the forced tests would fall back to the old volumes and fail.